The init answer can carry app and device ID overrides under its general settings, but today they stop at the parsed policy and are never persisted. Later payloads such as install keep the SDK's own IDs. The overrides should be kept so that later payloads carry the forced IDs.

Right now InitRequestJob parses the answer into an SdkConfig and sets it as the policy, and it stops there. The identity state already exposes getAppIdOverride and getDeviceIdOverride backed by storage, and the comment I plan to add says the controller reads the override from the profile. Nothing writes those keys from the init answer, so a server-supplied override never reaches payloads. I am giving IdentityState and IdentityTracker setters that store into APP_ID_OVERRIDE and DEVICE_ID_OVERRIDE. After setPolicy, I read the General section of the policy.

I only write a value when it is non-empty. An answer without an override then leaves any stored override in place instead of wiping it. A test should start the controller with an init answer carrying app_id_override and device_id_override, take the second request, and check three things: its path is install, its app_id is the forced app, and its device_id is the forced device.